On the care program details screen, the enroll button is decided from the program status the screen opened with, even after a refresh brings a newer status. The pill then shows one status while enrolling follows the other. Eligibility should follow the refreshed status whenever the refreshed list contains this program.

Today, evaluateEnrollAllowed returns false unless the response is a RepositorySuccess. On success it finds this program in the list as `program`, and the doc comment says the refreshed status goes only to the pill. It then calls isEnrollAllowed with careProgram.status, the value the view model was built with. So a status change, such as the program becoming available or being enrolled elsewhere, updates the pill but leaves enrollment gated on the old value.

I'll pass `program.status` to isEnrollAllowed when `program` is non-null and fall back to careProgram.status when the list doesn't hold the program. Loading and error still yield false. I'm not dropping the fallback, because a list without this program shouldn't suddenly block or allow enrolling. The doc comment needs to say this. Tests should pin three cases: a refreshed status that differs from the original drives the result, a missing program uses the original status, and a non-success response stays false.